ScreenDanmaku refers to the danmaku library's text stuffer, its cache-stuffer proxy interface and that interface's callbacks through short, unclear names such as `j`, `b_2.a_2` and two overloads both called `a`. Those library types and callbacks are getting descriptive names, and this player must keep compiling against them. Gift-only danmaku rendering should behave exactly as it does now.

ScreenDanmaku holds a `filterListener` typed as `master.flame.danmaku.danmaku.model.android.b_2.a_2`. It overrides `a(DanmakuItem, boolean)`, which checks for a Spanned text and then does nothing, and `a(DanmakuItem)`, which is empty. When the DanmakuContext is configured, it passes `new j()` together with that listener. The names say nothing about their roles. The two `a` overloads are told apart only by parameter count, so it is easy to override the wrong one. In the library, these types are becoming `SpannedTextStuffer` and `CacheStuffer.Proxy`, and the callbacks become `beforeDraw` and `onRelease`. Once that happens, this file stops compiling unless it follows.

I only update the references: the import, the field type, the anonymous class, the two `@Override` method names and the `new SpannedTextStuffer()` argument. The method bodies and the rest of the builder chain stay as they are. The single-letter builder calls like `i`, `d`, `b` and `a` keep their names here, and I leave them alone. The other callers of these library types probably need the same update, so I should search the project for them. A test only needs to show that the project builds and that gift danmaku still render. The `@Override` annotations confirm that each callback maps onto the right renamed method.